Tunable values in the server startup code are written inline as bare literals. These include the delay before monitoring begins, the main monitoring wait, the web console socket timeout, the configuration and startup-counter file paths, and the ceiling at which the startup counter wraps back to zero. The same kind of literals appear in the other services: poll intervals, dequeue waits, thread priorities, connect timeouts and config paths. Changing any of them means finding every copy by hand. I want each of these values defined once, with a clear name, so they can be reviewed and adjusted in one place without changing current behaviour.

In StartServices, the monitoring thread sleeps 6000 ms before entering its loop. Each pass then waits on syncObject for up to 300000 ms, and shutdownServer can cut that wait short with a notify. initialize() reads base_path + "cfg/server.xml" and passes base_path + "cfg/control.dat" to getStartupCount. It builds the web console Server with a socket timeout of 50000. In getStartupCount, when update is true, ivers is incremented while it is between 0 and below 99, and otherwise reset to 0. None of these values has a name, and several services repeat the same kinds of numbers, such as 60 * 1000 dequeue waits, ten-minute test intervals, 10000 connect timeouts and raw priorities like Thread.MIN_PRIORITY + 2 or a literal 2. That is why I want them all in one place.

I'll move them into com.braledex.hades.miscellaneous.Constants, next to Reference and BusinessDate, and import it where needed. StartServices then uses TIMEOUT_INITIAL_STARTUP, TIMEOUT_PRIMARY_THREAD, PATH_SERVER_CONFIG, PATH_STARTUP_COUNTER, SOCKET_TIMEOUT and MAX_RESTART. The other services get their own names, such as TIMEOUT_DEQUEUE, PRIORITY_LOGGER_SQL, TIMEOUT_SOCKET_CONNECT and PATH_MONITOR_CONFIG. I could read these values from server.xml instead, since the file already holds the AS400 and webconsole settings. However, the goal is pure naming with no behaviour change, and making them configurable would add parsing and fallback logic. The 30000 read timeout passed to HTTPClient stays inline for now.

The values have to match the literals exactly. MAX_RESTART must stay 99 so the counter still wraps to 0 at the same point, and the comparison stays ivers < MAX_RESTART, not <=. The path constants must keep their relative form, because they are appended to base_path. Types matter too. The sleep and wait values feed Thread.sleep and Object.wait, which take long. SOCKET_TIMEOUT goes into the Server constructor, which probably takes an int, so I need to check its declared type. The priority constants must stay inside Thread's valid priority range. The comment above the syncObject wait still says 300000 ms, so it becomes wrong if the constant ever changes. I may reword it to refer to the constant.

A test should pin each constant to its former literal. It should also check that getStartupCount still increments below the ceiling and resets to 0 at the ceiling or on a negative value. A quick startup check should confirm that server.xml and control.dat still resolve under base_path.